The song card's speed control changes the whole set's speed instead of the current song's, and nothing remembers a speed for each song. I want each song to keep its own saved speed, played multiplied by the set's global speed. I also want a per-song volume of up to 300%, and the drummer should hear the count-in from Settings before the sample starts. Musicians need this to tune songs individually during a live set.

Right now the drawer's song speed card calls setPlaybackSpeed and resetPlaybackSpeed, so "song speed" and "global speed" are the same number. A private applySongSpeed already stores a clamped speed under normalizedSongKey and pushes it to the engine when the key matches the active song. Nothing from the UI reaches it, though, and no state exposes the value. I'll add a public setSongSpeed that looks up the active song and calls applySongSpeed, and have the card's slider, its plus and minus buttons and the 100% reset go through it. The engine should play at effectiveSpeed: the song's speed times the set's _playbackSpeed, run through DesktopAudioPlaybackEngine.sanitizeSpeed so the product stays in bounds. The global speed actions need their setPlaybackSpeed imports fixed, and a flow such as _currentSongSpeedState should drive the card.

The existing speed test should change to pin down the multiplication. With the song at 1.25 and the set at 1.2, the product is 1.5, so the existing 1.3 to 1.7 ratio check still holds. The test also checks that the extras row stores 1.25 rather than the product. For volume, asking for 5 should store 3, the 300% ceiling. For the drummer, I set a two-beat count-in, toggle drummer and play, then expect audio to start no sooner than about 900 ms. The test then resets the count-in to 0 so later tests are unaffected.